The lecture adapter still carries names from an earlier video-item list. The class works with lectures (LectureModel, lecture_item rows), but its holder, list field, constructor parameter, update method and bind parameter all say "video item". That is misleading, especially because each lecture row also holds a nested list of real videos. I want the adapter's names to say "lecture" wherever they mean a lecture, with no change in behaviour. Callers that refresh the list should use updateLectureList. The same kind of misnaming and typos elsewhere in the app should be cleaned up at the same time.

LectureAdapter extends RecyclerView.Adapter with a nested holder called VideoItemViewHolder. It stores its data in videoItemList, a List<LectureModel>, and exposes updateVideoItemList to replace that list and call notifyDataSetChanged. onBindViewHolder takes a LectureModel named videoItem, binds its index title, and collapses the row. It does that by hiding videoItemRecyclerView and upArrow and showing downArrow. It then sets a click listener that toggles expansion and passes the same object to onItemClickListener. Everything in the class is a lecture except the nested RecyclerView, which really does hold videos.

The trouble is purely in naming. "videoItem" is used both for a lecture and for the videos inside it, so a reader cannot tell which level a variable refers to. The comment about re-setting the listener on every bind also says the listener captures "this row's videoItem", which reads like a nested video.

I plan to rename the holder to LectureViewHolder, the field and constructor parameter to lectureList, updateVideoItemList to updateLectureList with newLectureList as its parameter, and the bind and local variables to lecture. I'll update that comment to match. I'm deliberately keeping videoItemRecyclerView, videoNumber and videoTitle. The nested list genuinely shows videos, and the other two mirror layout ids, so renaming them would blur exactly the distinction I'm trying to make. The OnItemClickListener signature keeps the videoItemRecyclerView parameter name for the same reason. I'm not extracting a shared base holder or otherwise restructuring. The goal is identical behaviour with clearer names.

The bind logic stays exactly as it is. Every row still starts collapsed. The listener is still re-created per bind so it captures the current row's lecture. The visibility-based toggle and the null-safe getItemCount stay untouched. updateLectureList still swaps the reference and calls notifyDataSetChanged, so anything relying on a full redraw keeps working.

The public pieces ripple outward. VideoActivity implements LectureAdapter.OnItemClickListener, so I'll rename its onItemClick parameter to lecture for consistency. Callers of updateVideoItemList probably exist, maybe in VideoActivity, and need a project-wide search, because a missed one will fail to compile. Anything referring to LectureAdapter.VideoItemViewHolder must change too. While I'm at it, MoreAdapter also names its holder VideoItemViewHolder, which I'll rename to MoreViewHolder, and its imageViewl field becomes moreImage. Other small fixes go along: the classArray/classObject names in the subject_index parsing, packageMothYear, and studenyContactNo. Each is local to its file, so the compiler will catch any reference I miss.

There's no behaviour to test anew. A build proves that every reference was updated. A simple adapter test is still worth pinning down. It should check that getItemCount returns 0 for a null list and the list size otherwise, and that updateLectureList replaces the contents. After binding a row, the nested list and up arrow should be GONE and the down arrow VISIBLE. One tap should expand the row and call the listener with that position's LectureModel.